Sort order code 15 does not survive the trip to the database and back. toDbSortOrder has no case for it and silently stores the fallback 1. Reading it back, fromDbSortOrder has no case for database value 12, so it also falls back. A user who picks that sort order gets a different one after it is saved. Code 15 should map to a distinct database value and round-trip cleanly, like the other codes.

toDbSortOrder maps codes 0 through 14 to database values. The comment says codes 4 and 15 have no case and so take the fallback 1. fromDbSortOrder reverses the mapping. Its comment says database values 4 and 12 fall back. Database value 12 is not produced by any existing code, and code 15 has no target. Pairing them closes the gap: 15 goes to 12 in one direction, and 12 comes back to 15 in the other. A database value already claimed by another code would break the inverse, and 12 is free in both switches. Code 4 keeps the fallback, so toDbSortOrder stores it as 1, and database 1 reads back as 4.

Both switches need the new case, and both comments should drop 15 and 12 from their fallback notes. Tests should check that fromDbSortOrder(toDbSortOrder(x)) returns x for every code from 0 to 15, and that 15 maps to 12 and back.